When an activity is recreated because of a configuration change, such as a screen rotation, registered app-status listeners are wrongly told the app went to the background and then back to the foreground. A rotation should not count as leaving the app. Listeners should only fire on real foreground and background transitions.

Right now onActivityStopped decrements sStarted, and when it reaches zero every OnAppStatusChangedListener gets onBackground. onActivityStarted increments it, and going from zero fires onForeground. When the only visible activity rotates, the old instance stops before the new one starts. The count dips to zero, and listeners see a spurious background/foreground pair. I could try debouncing the callbacks, but that adds timing guesswork. Activity.isChangingConfigurations() tells me exactly when a stop is part of a recreation. So in onActivityStopped I skip the decrement when it returns true and set a flag, sConfigChanging. The next onActivityStarted clears the flag and skips the increment, so the count stays balanced.

The LIFECYCLE callbacks still run before the check, so per-activity stop notifications are unchanged. A test should rotate a single-activity app and assert that neither onBackground nor onForeground fires. A normal press of home should still fire onBackground, and returning should fire onForeground.